If the user leaves the background-music picker while the song list is still loading, the loading dialog stays on screen after the view is gone. The dialog should close whenever the view is destroyed, so the user is not left facing a stuck progress indicator.

The fragment loads songs in a background task, and its onPostExecute builds a PickBackgroundMusicListAdapter and fills mSongsList. If the view has already been destroyed, ButterKnife has unbound mSongsList and it is null. The try block catches the resulting failure and logs it, but the dialog that was opened for the load is never dismissed, as the existing comment admits. onDestroyView currently only calls super and ButterKnife.unbind.

I'll dismiss the dialog in onDestroyView, before unbinding, because that is the point where the view stops existing, and the dialog must not outlive it. I could dismiss it instead in the catch in onPostExecute, but that only runs once loading finishes, so the dialog would hang until then. Dismissing a dialog that is already closed should be harmless, which covers a load that finished first. I still need to confirm that dialog is always created before onDestroyView can run, because otherwise this call fails on null. The comment in onPostExecute also needs updating to match. A test should leave the view mid-load and check that the dialog is closed.